The access check in isAccess selects a channel with bare integers (1 through 5), which makes it hard to tell which case belongs to XML, JSON, mobile, WAP or HTTP. It also lets the numbers drift from the framework's own channel definitions. The same magic numbers appear in transaction handling, session-init markers and database-type setup. Every such spot should use the framework's named values, with no change in behaviour.

Right now isAccess switches on the int type with case labels 3, 2, 1, 5 and 4. Each case checks the matching FrameworkConstant.CHANNEL_*_IS_NEED_ACL flag, logs a "not needed" message and returns PASS_OK when no ACL is required. The flags and log messages already name the channel, but the labels are raw numbers. Nothing in the switch ties 3 to XML or 5 to WAP. A reader has to trust the debug text, and if the channel numbering ever changes, this switch silently checks the wrong flag. I'll replace each label with the matching FrameworkConstant channel constant (CHANNEL_XML, CHANNEL_JSON, CHANNEL_MOBILE, CHANNEL_WAP, CHANNEL_HTTP) and leave the bodies alone.

Java case labels must be compile-time constants, so these need to be static final int fields with the same values as today's literals. That needs a check in FrameworkConstant, and they must stay distinct or the switch won't compile. The broader cleanup goes alongside: named transaction types in Begin/EndTransactionAction and PersistenceService, session-init markers instead of "0" and "1", and CQueryFactory DB type constants. A test should confirm that each channel value still reaches its own ACL flag and returns PASS_OK when that flag is off.